The home screen's recent consultations go stale while it is showing. When the consult list is refreshed elsewhere in the app, for example after a new message or when a consult is reassigned to another doctor, the home keeps the list it had at launch. The user sees old topics or misses a new consult until the screen is recreated. The home should pick up those app-wide consult list refresh and reassignment broadcasts while it is on screen, and it should reload its recent consultations so they match what is stored.

Right now MBHomeScreenActivity builds its adapter in onCreate and loads data once through loadInitialDataSafely. Nothing afterwards tells it that the consultations changed. The rest of the app already announces those changes as local broadcasts: Utilities has a consultationListRefreshAction and a consultReassignedAction, plus registerLocalReceiver and unregisterLocalReceiver helpers. The home simply never listens for them.

I want two receiver instances held as fields, one per action, each given the activity. I will register them in onStart and unregister them in onStop, so they only run while the home is visible and cannot outlive or leak the activity. Registering in onCreate and onDestroy would keep refreshing a hidden screen. Polling or re-fetching in onResume would miss a broadcast that arrives while the user is already looking at the home. Calling super.onStop after unregistering keeps the teardown order symmetric. The receiver classes, ConsultationRefreshReceiver and ConsultReassignedReceiver, still need to exist or be checked. They should reload the recent consultations on the activity's own view model and should not rebuild the whole screen.

One edge case is a broadcast arriving before the initial load finishes. The refresh should then just replace the status data, not clash with that load. A Robolectric test should set up a logged-in home and wait for homeViewModel.statusLiveData to be populated. It should then store a consultation through ConsultationDatabaseManager, fire Utilities.broadcastConsultationListRefresh, and assert that the status data lists exactly that consultation id.